Project and dialog code calls an opaque fragment method, B0(), to get the host activity, and this is hard to read. The callers should use the standard, self-describing way of getting the activity, so intent is clear and behaviour stays the same.

In ProjectActions, when param_project_new_layers_from_template is true, the add-project dialog is opened with projectsFragment.B0() as the activity argument. The else branch, just below, already uses projectsFragment.requireActivity(). The two branches ask for the same thing in two different ways. B0() is probably the same as requireActivity(), returning the attached activity or throwing if the fragment is detached. I still need to confirm that before treating the swap as a pure rename, because any difference would change behaviour.

I'm choosing requireActivity() over a nullable getActivity() because ProjectDialogs.showAddEditProject needs a real activity, and the call sites never handle a missing one. The same rename has to happen everywhere B0() is used this way. That includes ProjectMenuActions, ClickDispatcher and the license, update and tolerance screens, where calls like H0(arguments) and y().d0(...) also become setArguments and setFragmentResultListener. A test should check that the template path still opens the add-project dialog on the host activity.